In the base RecyclerView adapter, calling setHeaderView or setFooterView a second time, to swap an existing header or footer, tells the RecyclerView that a new row was inserted. The adapter's row count and what RecyclerView expects then disagree, which can cause inconsistency crashes or wrong rows. Replacing an existing header or footer should update that slot in place.

Right now setHeaderView always assigns the new view and calls notifyItemInserted(0). In the footer branch of setFooterView, when data is non-empty, it assigns the view and calls notifyItemInserted(itemCount - 1). If a header or footer already exists, itemCount probably does not grow when it is reassigned, since the extra row is tied to the view being non-null. So RecyclerView hears about an insert that never happened. The fix is to check whether the field was non-null before assigning. If it was, I call notifyItemChanged at the same position. If not, I keep notifyItemInserted.

I could call notifyDataSetChanged instead, but that loses animations and rebinds everything. The per-position check is cheap and precise. The branch that clears the footer when data is empty stays as it is. A test should set a header twice and check that itemCount goes up only once and that the second call reports a change at position 0. The footer needs the same check at the last position.